When I tap Hack, only the username, time and kc value are saved. The gold ("vang") and stamina ("theluc") values are lost, and the plus button for stamina does nothing. All three resource values should persist, and each field's plus button should work.

Right now the Hack click handler saves the "ok" flag, the "hack" name, the "time" timestamp and the "kc" text, then shows the rate dialog. The gold and stamina fields, vangEdit and lucEdit, are read by no one there, so their values are dropped. Separately, plusLucButton is looked up from tv_cong3 but never gets setOnClickListener(this). Its sibling plusVangButton does get it. So the third plus button is dead. The existing onClick branch for the stamina plus probably already exists, but I still need to check.

The fix follows the pattern the code already uses. I store vangEdit and lucEdit with PrefsHelper.putString under "vang" and "theluc", next to "kc", and I register the activity as listener on plusLucButton. A test should check that Hack with an empty name saves nothing. It should also check that a real name stores all three values, and that plus and minus move each field by 1000 and stop at zero.